Several view binding classes in the chat kit do not look up their child views through the project's normal generated resource ID class. They go through `R.ViewIds` instead, sometimes imported on its own as `ViewIds` and sometimes written out in full. This is probably what keeps these bindings from building cleanly against the resources the kit actually generates. The conversation list item binding is one example; there are others. Every binding should resolve its views by the same IDs the layouts declare. The lookup order and the handling of missing views should stay as they are.

The conversation list item binding resolves fifteen child views inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those IDs comes from `ViewIds`, imported as `cn.brimetec.chat.kit.R.ViewIds`. The other binding classes that go with this one do the same through the fully qualified `R.ViewIds.x`. This includes the group member history item, forward prompt dialog and composite message item bindings.

The layouts declare their views with ordinary `@+id/...` entries, so their IDs probably end up in `R.id`. A nested `ViewIds` holder inside `R` is unclear and not something the resource toolchain produces. Relying on it means these bindings either fail to compile or depend on a hand-maintained class that can drift from the layouts. `R` is already imported in each of these files. The simplest fix is to point every lookup at `R.id.<name>` and drop the separate `ViewIds` import where one exists. I could instead keep `ViewIds` and make it mirror `R.id`, but that keeps a second source of truth for no benefit. I'd rather make the generated class the only one the bindings use.

The names need care. The field is `sepLine` but the ID is `sep_line`, so the lookup must stay `R.id.sep_line`. The ID `slient` is spelled that way in the binding, and I keep that spelling because it presumably matches the layout. Renaming it here would break the lookup unless the layout changed too. Each of the fifteen IDs maps one-to-one, with no renames.

Behaviour otherwise stays the same. Lookups still run in field order. A missing view still breaks out with `id` holding the first absent ID, so a later missing view is still hidden until the earlier one is restored. A view of the wrong class under an ID still throws `ClassCastException` at the assignment rather than taking the missing-view path. Examples are `portraitImageView` as `CustomImageView` and `portraitRelativeLayout` as `ConstraintLayout`. In the group member history binding, the cast of `rootView` to `LinearLayout` still happens before the `timeTextView` lookup. I am changing only where the integer comes from. The comments about order and casts stay accurate.

Other places need the same edit. Every binding in the kit that mentions `ViewIds` or `R.ViewIds` should switch over in the same change. The unqualified form only resolves through the import, so any file still importing `R.ViewIds` must lose that import. A project-wide search for `ViewIds` is the check; nothing should remain afterwards. Whatever defines `ViewIds` still needs a look. If it exists only to serve these bindings, it can probably go. I should confirm first that no non-binding code uses it.

For tests, the module should compile with no reference to `ViewIds` left. Beyond that, a test should inflate the conversation list item layout and call `bind` on the root. It should check that each field is non-null and is the view carrying the matching `R.id` value. A second test should bind against a layout missing one required child, say `contentTextView`. It should assert that the thrown exception names that view, which guards the ordering and the `id` bookkeeping. A similar bind check on the search item, forward prompt and composite message bindings would cover the other files touched.